The share screen's presenter methods have names that do not match what they do. The two that decide whether the link card and the QR-code card show are named as if they returned a share type and a background position. The three share actions are named after the content kind rather than the place the user shares to. The loading entry point sounds like it performs a share. This misleads anyone wiring up the screen. The names should say plainly what each method returns or does, with behaviour unchanged.

Today the binding's position setter feeds handler.getBgPosition and handler.getShareType. It stores their results in checkBackgroundShowOrNot and shareType, which drive the two card visibilities through mask 0x442. Both presenter methods return 0 for visible and 4 for invisible. getBgPosition shows a card only at position 0, the link entry. getShareType shows one at every other position. Neither returns a position or a type. The click cases call onLinkShare, onWeiboShare and onPicShare. The fragment calls shareContent only to build bgItems, and nothing is shared at that point.

I am renaming across the contract, the presenter, the fragment and this binding. The visibility pair becomes getLinkCardVisibility and getQrCodeCardVisibility. The share actions become shareToWeChatFriends, shareToWeibo and shareToWeChatCircle. shareContent becomes loadShareData. I am keeping the approach to names only, not signatures or logic. The position argument and the 0/4 values stay as they are, and so does the mask comment on setPosition, apart from naming the new methods. The local names checkBackgroundShowOrNot and shareType in the binding stay unclear. The interface javadoc still speaks of share types and row positions, so it probably needs a look. The layout expressions that reference these handler methods probably need the same renaming.

A test should pin down three things. For position 0, the link card is visible and the QR card is invisible, and any non-zero position gives the reverse. Each share button should reach its matching presenter method with the current position. When no entry is chosen, each share action should still show the error and return early.